The remote-config fields on BasicAppController have names that don't match what they hold. Examples: timeoutSeconds holds the number of shorts videos, retryLimit holds the shorts ad position, pendingTag holds the videos data URL, and nativeEnabled/splashEnabled hold the dummy-call and random call-or-shorts switches. Anyone reading Dev_MainAct or Splash is misled about what each value controls, which makes mistakes likely. The fields should be renamed to match the config keys they come from. Behaviour should stay exactly the same.

Today Dev_MainAct reads several BasicAppController statics whose names describe the wrong thing. When the class loads, it parses BasicAppController.timeoutSeconds and BasicAppController.retryLimit into its own statics. Splash fills those two fields from "shorts_no_of_videos" and "shorts_ad_position", so they have nothing to do with timeouts or retries. loadVideoList passes pendingTag to a JsonObjectRequest, but that field is actually the "vc_videos_data_url" value. openVideoCall behaves as follows. If nativeEnabled is "off", it opens SearchingFailActivity. Otherwise, if splashEnabled is "on", a coin flip picks VideoCallActivity or VideoCallShortsActivity. Those two flags really come from "connect_dummy_vc" and "open_random_vc_or_shorts". The problem is purely naming: each field was named for a role it doesn't have.

I'll name each field after its config key. That gives shortsNoOfVideos, shortsAdPosition, videosDataUrl, connectDummyVc and openRandomVcOrShorts. Dev_MainAct's own statics get renamed to match, and the javadoc that says "like timeoutSeconds" needs updating too. The other option would be to leave the fields alone and add comments, but the mismatch is spread across BasicAppController, Splash and the tests, so a comment in one place wouldn't fix it. The comparisons stay the same: case-insensitive equalsIgnoreCase against "off" and "on". The parse-at-class-load behaviour also stays, including the fact that a non-numeric value fails class initialization.

Other places have to change along with this one. The declarations in BasicAppController, the assignments in Splash, and the FIELDS mapping in SplashTest all need the new names. Because these are public statics, every other reader probably needs a project-wide search. The ad-unit fields such as appId and ownerName are in the same situation. The test should check that each config key still populates the renamed field. It should also check that openVideoCall routes to SearchingFailActivity when connect_dummy_vc is "off".